The raw sound file written when the sound button is pressed does not match the computed samples: negative sample values come out wrong, so the output is distorted. The file should hold exactly the computed samples, each as a 16-bit little-endian value, and a test should guard this.

The conversion loop stores each sample as two bytes. The low byte is 255 & val, which is right. The high byte is val / 256, and that is the bug: Java integer division truncates toward zero, so for a negative val that is not a multiple of 256 the high byte is one too large. For example, -1 becomes 0x00FF and reads back as 255. Positive samples are unaffected, which is probably why this went unnoticed. An arithmetic shift, val >> 8, floors instead, so the two bytes recombine to val. I prefer it to hand-correcting the division or reworking the loop around a ByteBuffer because it is the smallest fix and keeps the existing byte layout.

The test opens the window, deletes any old raw file first so a stale one cannot pass, and fills the inputs, probably a 440 frequency, a duration, two amplitudes and two zero phases. A sum of sines has many negative samples, which exercises the bug. It then clicks the sound button and checks that the file holds at least 44100 bytes. Finally it reads the file back as little-endian shorts and compares every one with valechantillons, with the index in the failure message.